The default privacy space id "0" is written as a bare literal in more than one place. It appears in the privacy space provider's fallback and in the database seeding of the bundled top sites. If these copies drift apart, default-space data no longer matches the id the app queries with. The value should have one shared definition.

Today getCurrentPrivacySpaceId in PrivacySpaceProviderImpl returns the stored "id" preference when isPrivacySpaceEnable() is true, and otherwise returns the literal "0". DbHelper seeds the topsites.json entries through AppDatabaseService.insertWebsites with the same literal "0". Nothing ties the two together. Top sites probably get filtered by the current space id, so a mismatch would hide the default sites when privacy space is off. I am moving the value to a DEFAULT_PRIVACY_SPACE_ID constant on ConfigCenter. Neither the provider nor DbHelper sits in the config package, but both can import ConfigCenter, so it fits there. I am not putting it on the provider interface, because DbHelper has no provider instance during onCreate.

The value stays "0", so existing databases and stored rows keep working unchanged. The enabled branch still falls back to "" when no id is stored, and I leave that as it is. Other places that hard-code "0" for the space id probably still need a search. A test should check that the disabled path returns the constant and that the seeded top sites are stored under that same id.